The test helper that strokes across the picture and waits for the stroke's undo state stops waiting too early once the undo stack is full. A full stack keeps its size, so the wait passes before the new state lands. That makes later assertions flaky.

Right now strokeAcross records undoStack.size(), performs the stroke, and then waits until the size equals Math.min(states + 1, 6). That works while the stack is growing. Once it is at 6, the oldest entry is probably dropped as the new one is pushed, so the size is already 6 before the stroke and the condition holds at once. The helper returns before the stroke's state exists, and whatever the test checks next races the pending push.

Size alone cannot tell the states apart, so I'll also capture the top Bitmap before stroking, or null if the stack is empty. The wait then also requires that peek() returns a different object. Comparing by reference is enough because each push should be a fresh Bitmap. The empty case works because peek() on a non-empty stack won't return null. I'm keeping the size check so the growing case still waits for exactly one new entry. A comment will explain why the extra condition is there.